The gift page fragment calls RecyclerView and its item animator through unclear single-letter methods such as b(0L) and e(int). Readers cannot tell what these calls do, and they tie the code to one internal build of the support library. The calls should use the library's public, named API so the intent is clear and the code keeps compiling as that library changes.

In GiftPageFragment, initRecycler turns off the change animation by calling getItemAnimator().b(0L). findViewForGift looks up a cell with recyclerView.e(gifts.indexOf(gift) % PAGE_SIZE) and returns its itemView, or null when no holder comes back. Both names say nothing about what they do. The same pattern shows up in other fragments and in GiftControlPane. There, a(...) stands for addItemDecoration, addOnScrollListener or addOnItemTouchListener, depending on the argument, and e(...) is used both for a child's position and for a holder lookup. So each call has to be read by its context and mapped to the matching public name.

Here b(0L) maps to setChangeDuration(0L). The e(int) call that returns a ViewHolder maps to findViewHolderForAdapterPosition. I keep the PAGE_SIZE modulo and the null checks as they are, so behaviour should not change. The test to run is the gift page itself: change animations stay off, and findViewForGift still returns the view of a visible gift and null for a gift that is off screen or not found.